Sync types are passed around as bare integers. 300 means the issues sync and 301 means the app config sync. Senders and receivers across the library each hard-code these numbers. Some comments even say 300 is the app config sync, which is wrong. We want one named definition per sync type that every broadcaster and listener refers to, so the meaning is clear and the values cannot drift apart.

In LibrarySync, the start broadcast, the canceled-download end broadcast and broadcastOnSyncFinished all pass the literal 300 to syncBroadcaster. AppConfigUpdater does the same with 301. On the receiving side, LibraryActivity, LambdaRefreshController, IssueBookmarkOpener, NotificationIssueDownloader and MaggioStandaloneApp compare the SYNC_TYPE extra against the same literals. Nothing ties the two ends together. The comments in IssueBookmarkOpener and NotificationIssueDownloader call 300 the app config sync, even though LibrarySync broadcasts it as the issues sync. That shows how easily the magic numbers get misread.

I'll put SYNC_TYPE_ISSUES and SYNC_TYPE_APP_CONFIG on SyncBroadcaster itself. It is already what every sender calls, so it is the natural home, and a separate constants file would add little. The values have to stay 300 and 301 so the extras keep matching. The missing-extra default of 0 should stay distinct from both. Every sender and receiver switches to the constants, the misleading comments go away, and the Java callers need the import. A test should pin the constant values and check that an issues end broadcast still reaches LibraryActivity's onIssuesSyncCompleted.